Serializing a response model whose map constructor got no usable "response" entry currently crashes with a NullPointerException in toMap. Across these generated response models, toMap should instead emit the "response" key with a null value. A missing nested object should not make serialization fail.

Today the map constructor of ResponseobjinmateAdditionalInfoUniqueID200DataTypeModel leaves response null when the "response" key is absent or its value is not a Map. toMap then calls response.toMap() unconditionally and throws. The comment in the constructor even documents the throw. The same pattern repeats across many sibling response models, so I'm fixing them together and updating their comments to say null is written.

I could default response to an empty nested model in the constructor, which is how I'm making the list-backed ItemsModel1 handle data, with an empty list. That would make an absent response look like a present but empty one, though, and round-tripping would invent data. A null check in toMap keeps the key in the output with a null value, so consumers can still tell the field was missing. Other fields such as status are untouched. A test should build each model from a map without "response", and another with a non-Map value. It should assert that toMap returns a map containing "response" mapped to null, and that a valid nested map still serializes as before.